The sign-up result handling in this fragment names the response-code parameter `reportedHttpStatusGroup`. This misdescribes a plain response code and does not match the sibling login and sign-up fragments, which call it `responseCode`. The name should match so readers and the analytics call site are not misled about what value gets reported. Behaviour must not change.

Right now the `RPPCallbackWithDisplayErrors<User>` lambda takes its fifth argument as `reportedHttpStatusGroup` and passes it straight into `handleSignupResult`. That function then hands it to `AnalyticsUtil.signUp` on the success path. The value is just the response code the proxy delivers, and most of the other fragments already call that same lambda slot `responseCode`; `SignupFragment` calls it `statusCode`. The odd name suggests a grouped or transformed status when nothing here groups anything. I'll rename it to `responseCode` in the lambda, in the `handleSignupResult` parameter list, and in the `AnalyticsUtil.signUp` call.

This is a pure rename of a local and a private-looking parameter, so no callers outside this class should be affected. It is still worth a quick search to confirm nothing else refers to the old name. Argument order and types stay the same, so there are no edge cases. A test, if any, only needs to check that a successful sign-up still passes the callback's response code to `AnalyticsUtil.signUp` unchanged.